Naming across the bubble game code is inconsistent, and that makes it harder to read and maintain. Sprites such as the coin and combo sprites are positioned by a method with a different name from the positioning call that scene nodes use. The lightning effect's per-flag hook is named like a generic callback, which hides what fires it. The wildcard logic in the small-group pruning refers to "special 7" rather than what type 7 means. The help overlay nodes are called "A" and "B" instead of by their roles. I want clear, consistent names everywhere, with no change in behaviour.

Today, Bubble positions a new CoinSprite with `place(cell.bounds.left, cell.bounds.top)` when a coin cell is cleared. It does the same for the coin spawned in the burst loop, and it places the ComboSprite at the centre of the screen with `place(...)`. Elsewhere, scene nodes such as the help dog in the game form are moved with `setPosition`. A reader sees two verbs for the same action and has to check whether they differ. Likewise, the lightning burst registers its clear task with `fx.setCallback(2, new ClearLightningTask(this))`. The argument is a flag index, not a generic event, so the name undersells what the hook listens for.

The clearest case is in `pruneSmallGroups`. The locals `prevSpecial7` and `special7Count` track type-7 bubbles, and the comment above the method already calls them wildcards. The counter is compared against three together with each colour's count in `typeCounts`, which is exactly a wildcard's role. Naming the variables after the magic type number forces the reader to translate every time. I'll rename them to `prevWildcard` and `wildcardCount`, and update the inline comment so it names `prevWildcard`, though the comment says that variable holds the last wildcard seen when it actually holds the first. The logic stays exactly as it is. A type-7 bubble adds to the count either when no previous wildcard has been recorded, or when its squared distance from the first recorded one is at most `ArcadeScreen.bubbleSize` squared. The colour check still drops any type whose count plus the wildcard count is under 3. I'm not touching that behaviour here.

I'll do this as a straight rename, not by adding aliases that forward to the old names. Keeping both `place` and `setPosition` on the sprite type would keep the two-verb confusion alive and invite new callers to use either. The sprite's positioning method should probably just carry the node-style name, and its declaration has to change wherever it lives, most likely in the shared sprite base class. Every other caller of `place` and `setCallback` across the project needs updating in the same step, or the build breaks. I'll search for all uses and not assume these call sites are the only ones. The lightning effect's method declaration changes the same way.

The game form's help overlay gets the same treatment. `helpTextA` is created from `"UI_help", 9`, and `helpTextB` from `"UI_help", 14` at x 80. Calling them `helpText` and `helpNextButton` says what each one is. Each stage's hide path, the null-out in teardown, and the per-level setup blocks all have to be renamed together. Any later references in the step-handling code probably need the same update.

There are no real edge cases in the logic, since nothing about evaluation order or values moves. The risks are mechanical. A missed reference fails to compile, which is easy to catch. A clash is subtler: `setPosition` might already exist on the sprite hierarchy with different semantics, such as an offset instead of an absolute position. Before renaming, I need to confirm there's no existing method with that signature that the new name would override or hide.

For verification, a clean build is the main check. Beyond that, a test of `pruneSmallGroups` should pin down the current counting: one wildcard next to two bubbles of a colour keeps them, and a colour that stays under three with the wildcards is removed. Checks on the coin and combo sprite positions after placement, and on the lightning clear task still firing on flag 2, would show the renames left behavior unchanged.